The reminder test, like many other job tests, first walks a brand-new account through the whole registration flow on screen before it reaches the feature it checks. That means the SMS code, the password, the profile wheels and the area picker all run before every test. This makes the tests slow and couples them to the sign-up screens. I want these tests to start from an already registered user who is logged in and lands on home. Then each test exercises only its own feature.

Today ReminderJobsTest has a private signUp(phone) helper. It boots the phone, taps through registration, enters the SMS code and password, and fills the gender, career, height, weight and area screens. It then asserts that HomeActivity is on top and returns the phone. The reminder test only needs a logged-in user on home to tap "tv_manager_account" and "linear_remind". So the whole registration path is incidental setup, and a break in any of those screens would fail a reminder test. ProfileJobsTest, HomeJobsTest and ReportJobsTest repeat the same pattern with their own helpers.

The plan is to seed the user directly through the shared Api helper, storedUser(phone), and then boot with Phone.boot().waitNet(). The boot should go straight to home for a stored user. This is preferable to moving signUp into a shared base class, because the UI walk would still run everywhere. Registration itself probably keeps its own coverage in tests that still drive it, as ProfileJobsTest does with its own signUp. One thing to check is whether storedUser fills in a complete profile. Otherwise the app may route to the profile-completion screens instead of home.

Once signUp goes, I should check whether the HomeActivity import and assertTrue are still used elsewhere in the file. The reminder assertions on the config title and the arm/trigger times should keep passing unchanged. That confirms the seeded user serves the reminder test as well as a freshly registered one did.